The download manager identifies APK downloads and bookshelf-book downloads by comparing the property type against the bare numbers 6 and 9. These comparisons are scattered across several methods, such as the APK concurrency limit, resuming waiting APKs, counting running APKs and the bookshelf record cleanup. They are hard to read, and they could drift out of step with how download types are defined. These checks should use the named type definitions of the download info class instead, so the intent is obvious and stays consistent with the rest of the code. Behaviour must not change.

FileDownloadManager decides several things from `mFileProperty.mType`. When a task is an APK (type 6), `waitIfApkLimitReached` counts the other APK tasks whose `downloadStatus` is 1 and puts the new task into waiting once three are running. Another method counts running APKs. A third restarts APKs that have status 3, up to three of them. A fourth loop restarts auto-download APKs whose file no longer exists. For bookshelf books (type 9), the code sets `mBookSrc` to 2 when inserting into the DB. `checkBookAndDeleteRecord` also fetches the auto and non-auto property lists for type 9. Every one of these checks compares against a literal.

The problem is readability and consistency, not a wrong result. A reader has to know that 6 means APK and 9 means bookshelf book. If the meaning of a type ever moves, each literal has to be found by hand. The download info class is the natural owner of these type codes. I expect it already defines `PROPERTY_TYPE_APK` and `PROPERTY_TYPE_BOOKSHELF_BOOK`, because nothing else needs to change alongside this edit. I still need to confirm that those two constants exist and hold exactly 6 and 9. If they are `static final int` fields, the compiled comparisons are identical and behaviour cannot change.

I'll reference the constants through the class name, `FileDownloadInfor.PROPERTY_TYPE_APK`, rather than adding local constants or a static import. A local copy inside the manager would just create a second source of truth. The qualified name also makes it clear at each call site where the value comes from. I'm leaving the `downloadStatus` values 1 and 3, the `mBookSrc` values 2 and 0, and the APK limit of 3 as they are. They are separate concepts, and changing them here would widen the edit. They could get the same treatment later once I check what names exist for them.

The edge cases are mostly about completeness. Every place that means "APK" or "bookshelf book" should switch over, including both arguments in `checkBookAndDeleteRecord` and the restart loop that checks `p.mAutoDownload` and the file's existence. I should search the file for any remaining `mType ==` comparisons or calls to `getFileAutoDownloadPropertys` and `getFileNoneAutoDownloadPropertys` with raw numbers, so the cleanup isn't half done. Other files may pass 6 or 9 too; those are worth a look but are outside this edit.

Since behaviour must stay the same, a test should lock in the existing outcomes. With three APK tasks at status 1, a fourth APK task goes to waiting, while a non-APK task is unaffected. Resuming starts at most three waiting APKs. A bookshelf-book property inserts a book with `mBookSrc` 2, and any other type inserts 0. `checkBookAndDeleteRecord` still collects both the auto and non-auto bookshelf lists. A simple assertion that the two constants equal 6 and 9 would also catch anyone renumbering them unexpectedly.